The cartoon reader's menu handlers still go through the old reader object and old activity method names. That holder is being replaced by the activity's book cache, and the methods are being renamed. The menu item listener has to follow so that two things keep working: the "more" action opens the read-more window, and the danmaku toggle still records its click event against the current book.

Today the case 15 branch of this listener checks `activity.cartoonReader` and its book item. It logs a "danmaku_set" click through `sendClickEvent`, using the reader's cartoon id, and then toggles danmu. The preceding branch dismisses the cartoon read window and calls `openPdfMenu`. The activity is moving book state to `bookCache`, which exposes `getBookItem` and `getBookId`. Its click reporting is moving to `trackClickEvent`, and the other listeners (danmaku click, chapters task, menu bar, footer) are switching the same way. So this file has to use `bookCache` and `trackClickEvent`, and call `showReadMoreWindow` in place of `openPdfMenu`. If it doesn't, it won't compile against the renamed activity.

I'm keeping the null guard on both the cache and its book item, and I'm reading `danmuOpened` before `toggleDanmu`, so "type" still records the state being switched to. `toggleDanmu` still runs whether or not there is a book. A test should check that case 15 logs "open" when danmu is off and "close" when it is on, with the book name and book id from the cache, and that the "more" case shows the read-more window.